The landscape DAO's read query is hard to follow and hard to maintain. Its column lookups and its statement cleanup call single-letter methods whose meaning is unclear. The rest of the database layer is moving to the descriptive Room and SQLite API names, and this query should match. The intended behaviour stays the same: each column is looked up by name once, a missing column fails loudly, the result list is never null, and the cursor and query statement are always closed and released. Reviewers should be able to read and check that behaviour directly.

Today the query method resolves the eight column indices of the landscape table (landscape_id, is_new, is_notified, is_reload_pending, timestamp, portrait_info, landscape_info, files_expiration_gmt) through CursorUtil.b before the row loop. In the finally block it closes the cursor and calls _statement.a(). The surrounding comments say what these should do: the indices are resolved by name, so column order in SELECT * does not matter, and the statement is released even when mapping a row throws. The method names don't say any of that. A reader has to trust the comments. The other database classes now use DatabaseConfiguration, RoomOpenHelper, execSQL and CursorUtil.getColumnIndexOrThrow, so this file probably no longer lines up with the API it is built against.

I'll switch the lookups to CursorUtil.getColumnIndexOrThrow and the cleanup to release(). That matches the new LocationDao_Impl, which already uses getColumnIndexOrThrow with RoomSQLiteQuery. I'm choosing the throwing variant on purpose. A lenient lookup would return -1 for a missing column and then quietly read the wrong data, while a schema mismatch should fail fast. I'm keeping release() inside finally after close() so that an exception during mapping still returns the statement. The presized ArrayList and the rest of the loop stay untouched. Other DAOs and the database implementations that still use the short names need the same treatment, and I'll check them across the module.

A test should insert a LandscapeInfoEntity with both orientation infos set, read it back, and confirm every field round-trips. It should also check that an empty table gives an empty, non-null list. A query whose cursor lacks one of these columns should throw and not map garbage.